The ForgetPwdSetPhone component's app-component provider wrappers give AppManager and ImageLoader under the placeholder type names `com.jess.arms.integration.c` and `com.jess.arms.http.imageloader.c`. The rest of the project is moving to the readable type names, so these wrappers no longer agree with what the app component and the presenter expect. The module should compile again against `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Runtime behaviour should not change.

Today `ForgetPwdSetPhoneComponent` holds two nested classes, `AppManagerProvider` and `ImageLoaderProvider`. Each implements `Provider` of a type named simply `c`. `get()` forwards to a `provideAppManager()` or `provideImageLoader()` helper. The helper calls `appComponent.b()` or `appComponent.e()` through `Preconditions.checkNotNull`, so a null result throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". The trouble is only the type names. Sibling components such as `DaggerActivitysListComponent`, `CumulativeIncomeComponent2` and `ClientVisitPageComponent` are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. This file keeps the cryptic `c` names, so it probably stops lining up with the presenter factory's parameter types.

I'll change the generic argument and both return types in each wrapper to the full readable names. I'll keep the fully qualified style this file already uses rather than adding imports. The helper methods stay, and so do `appComponent.b()`, `appComponent.e()` and the null-check message. The accessor names on `com.jess.arms.di.a.a` stay unclear, and they aren't part of this change. I also won't rename anything else here, so the scope stays narrow.

Other places still need a look: the presenter factory these providers feed, and any field in this component declared as `Provider<...c>`. Either would break compilation if it still uses the old names. The DoubleCheck and factory renames in sibling files may apply here too. A test should build the component against a stub app component. It should check that the injected AppManager and ImageLoader are the stub's instances, and that a null from `b()` or `e()` still throws NullPointerException with the same message.